The community landing screen and the membership screens get their coroutine dispatcher through the app's own AppDispatcher type. View models and their factories should instead take the standard kotlinx CoroutineDispatcher, so a plain dispatcher can be supplied, including a test dispatcher. All dependencies are still to reach the module in the same order, and the screens are to behave as they do today.

Right now ProvideFactory3.provide takes an AppDispatcher and hands it, along with the other dependencies and in the same order, to CommunityLandingModule.provideCommunityLandingFactory. That method builds a CommunityLandingViewModelFactory, which stores the dispatcher in a field and later passes it on when it creates the view model. I am moving that whole chain to CoroutineDispatcher: the factory's field and constructor, the module parameter, this provide method, and the MembershipModule factory methods. I am not adding a wrapper or adapter around AppDispatcher, because every consumer only forwards the dispatcher anyway. A wrapper would keep the custom type visible at the edge for no gain.

The signature change in provide is only the import and the parameter type. The checkNotNull wrapper and the argument order stay exactly as they are. Order matters because communityId and the three message formats are all Strings, so a wrong order compiles silently. Dagger also has to be able to supply a CoroutineDispatcher binding, and I should check that some module provides one. The view models that receive the dispatcher probably need the same type change, which I still need to look at. A test should build the factory with a test CoroutineDispatcher and check that the join, request-join and leave formats come out in the right order.